The summer-time presenter still puts explicit (String) casts on the startTime and endTime values it reads from the default time-zone settings. The same kind of redundant cast also shows up across other presenters and activities. Those casts are noise and trigger "redundant cast" lint warnings. Clean them up so the code reads plainly, without changing behaviour.

In SummerTimePresenter, startTime and endTime are read from the map that DssConfigPreferencesUtils.getInstance(context).getDefaultTimeZone(context) returns, and each value is cast to String. The same map's "isOpen" entry is already passed straight into "true".equals(...) with no cast. That map probably has String values, so the casts add nothing. I want to drop them. That only compiles if get() really is typed to return String, so I'll confirm getDefaultTimeZone's declared return type before relying on it. If it turns out to be a raw Map, the right fix is to give it a proper type, not to keep the casts.

The other SummerTimePresenter gets the identical edit. I'm doing the same sweep elsewhere too: typed list lookups, bundle.getString, toArray(new String[...]), Gson's fromJson with a class argument, and a byte widened to int inside string concatenation, where dropping the cast should leave the printed value the same. Because this is purely a compile-level cleanup, the check is that everything compiles without warnings and that existing summer-time tests still pass.